The view-visibility helpers hideView and showView are imported from several scattered packages (extensions, util, viewutil, viewext) across activities, fragments, dialogs and adapters. This makes them hard to locate and maintain. They should be reached from one consistent, shared location everywhere.

In this premium gift web view activity, hideView and showView come from extensions. Other screens pull the same helpers from util, viewutil or viewext, and addAfterTextChanged is spread the same way. The cause is probably duplicated or historically moved extension functions. I want every caller to use a single app.util home for these view helpers. Consolidating under app.util fits because that package already holds JsonUtils, RecyclerViewUtils and TaxIdFormatter. Here I repoint the two imports and tidy the stray blank line.

The activity also imports PremiumGiftWebViewPresenter from premiumgift, while its PremiumGiftWebViewPresenterImpl import stays under premiumgift. The interface should come from kerry.express.th.mobile.tracking.ui.lorvalin.gift.premiumgiftwebview, so that import is repointed too. I need to check that the Impl still implements that interface. Other helpers such as toEditable, setupLinearList and setMaxLength keep their old packages, so I leave those imports alone. A compile of every touched module is the real test.